The screenshot helper in RoadShareDialog, and its copies in the other share dialogs, names its parameter relativeLayout even though it takes a LinearLayout. This misleads readers about what view is being captured. The parameter name should match the actual view type across all share dialogs.

getScrollViewBitmap takes a LinearLayout but calls it relativeLayout. The name is probably left over from an earlier layout type. The function makes an ARGB_4444 bitmap sized to the layout's width and height, draws the layout into a Canvas, and returns the bitmap. The misnamed parameter suggests a RelativeLayout-specific capture that does not exist. PointShareDialog and ShopShareDialog carry the same helper with the same wrong name, so I rename all three together. That keeps the helpers consistent, and in ShopShareDialog I also give vague locals like mdrawable, xdrawable and k descriptive names.

I considered widening the parameter type to View. I decided against it, because it changes the signature, and callers should be checked before doing that. A plain rename to layout is local to each function and changes no behaviour. The zero-size createBitmap throw and the memory note still apply unchanged. A test only needs to confirm that the captured bitmap's dimensions still equal the laid-out view's.